The HTTP request helpers for order ids and plain strings mix up their answers when calls overlap. Each finished request reports to whichever callback was registered most recently, not to the one its caller passed in. So when a second request starts before the first ends, the second caller gets both results and the first gets none. Separately, if the order-id request returns a 200 whose body is not an integer, the caller never hears back at all. Every request should answer its own caller exactly once, and an unreadable order-id body should count as a failure ("-1").

All three request methods start a worker thread that runs the HTTP call. When the call finishes, the worker reports through the static field sdkOrderidCallback instead of the callback handed to the method. The doc comment on that field already describes the fault: a later request replaces the field, so every pending worker reports to the newest caller. That covers all three methods: the order-id one, the string one that reports "-6" on an exception, and the one that reports "1" on an exception.

The fix is to have each worker call the callback parameter of its own invocation. The anonymous thread body can capture it as long as it is effectively final, and nothing in these methods reassigns it. I could instead serialise the requests, or queue callbacks in the field, but that adds locking and ordering rules to a problem that goes away once each thread uses its own argument. I'll keep the static field and change its comment to describe it as the latest request's callback. Other code may still read it, and I need to check that before thinking about removing it.

The order-id method has a second hole. On a 200 response it calls Integer.parseInt on the body twice, once for the sign check and once for the zero check. A body like "full", or one outside int range, throws NumberFormatException on the worker thread. Nothing catches it, so the callback never fires and the caller waits forever. I'll parse once into a local and map a parse failure to -1, so it takes the existing negative branch and reports "-1". That matches how a non-200 response or a negative number is reported. The zero case still reports "0" for any zero form such as "00". Positive bodies still pass through as the original string rather than the reparsed number, so something like "007" reaches the caller unchanged. The exception path still reports "-6" in two methods and "1" in the third. That difference is documented in the code, and I'm not touching it here.

Other changes go along with this one. The Ali login path in SdkInterfaceImpl gains login-fail reports for a refused or unreadable user-center answer. TokenResult stops logging the token JSON. CrashHandler's reported flag becomes volatile. These are separate pieces and don't touch these methods.

The tests should pin down both behaviours. For the order-id request, an echo server returning "full" must give "-1", alongside the existing checks: "00" gives "0", "-5" gives "-1", a missing path gives "-1" and an unreachable host gives "-6". For overlap, I'll start a string request to the unreachable host with one queue as its callback. Then I'll immediately start a second request to the echo server with a different queue. The first queue must receive "-6" and the second must receive "second", each within a timeout. Under the current code that second answer would probably arrive in the wrong queue.